Coroutine launches tied to a view model go through the unclear helper `e0_2.i(viewModel)`. A reader cannot tell what scope these coroutines run in or when they get cancelled. They should use the standard, clearly named view-model scope accessor everywhere, with behaviour unchanged.

In the editor activity's resume path, `z_2.w(e0_2.i(viewModel), null, null, new AnonymousPermissionCoroutine(viewModel, null), 3)` starts the anonymous-permission check each time the editor returns to the foreground. The `e0_2.i` name says nothing about what it hands back. The same pattern appears across many callers: nickname checks, keyword search emitters, emoticon pack loading, the register welcome flow, and photo browser loaders. I take `e0_2.i` to be probably the view-model-scope extension, so `ViewModelKt.getViewModelScope` should be a drop-in replacement. I still need to confirm it returns the same scope object. Otherwise the cancellation timing of these coroutines would quietly change.

I'm swapping only the import and the receiver argument. The launcher call `z_2.w` and its arguments stay the same, because renaming those belongs in a separate change. Every file that imports `e0_2` for this purpose has to change together, so none is left pointing at the old helper. A test should check that resuming the activity still launches the permission coroutine in the view model's scope, and that clearing the view model cancels it.